The Hibernate proxy classes wrap the result of ProxyConfiguration.InterceptorDispatcher.intercept in a redundant cast to Object in their clone and writeReplace methods. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In this proxy, clone and writeReplace both return java.lang.Object. Each passes this, a cached method value, an empty argument array and the interceptor to ProxyConfiguration.InterceptorDispatcher.intercept, and casts the result to java.lang.Object. Since the statement already compiles and the cast names the declared return type, the call's result is probably typed Object or something assignable to it, which makes the cast a no-op that only clutters the generated-looking bodies. The same pattern appears across many other $HibernateProxy classes, in both short and fully qualified forms, so I'm dropping it everywhere rather than only here.

I'm only taking out the cast. Arguments, the try block and the rethrow path stay as they are, and the comments about CloneNotSupportedException travelling through rethrow$ unchanged remain true. One case to watch: if any intercept overload returned something narrower or generic, removing the cast could change overload resolution or inference, so I'll check its signature. A test should confirm that clone and writeReplace on a proxy still return the interceptor's result and that exceptions still propagate as before.